When the plugin's flight, train, or other action fails while parsing its arguments or starting the picker, the JavaScript caller gets no answer at all. Its error callback never fires and its promise never settles. An unknown action name is silently ignored in the same way. Callers need a proper error result in all of these cases so they can recover, show a message, or stop waiting.

In execute, each action branch wraps its work in a try/catch. When the catch runs, it builds a PluginResult with Status.JSON_EXCEPTION and prints the stack trace, but it never passes that result to callbackContext. The final else branch has the same gap: it builds INVALID_ACTION and does nothing with it. The method also returns true unconditionally, so Cordova never reports the action as unhandled either. The JS side therefore waits forever. The existing comment already admits the result is "built but never sent".

The smallest fix is to call callbackContext.sendPluginResult right after building the error result, in each of the three catch blocks and in the unknown-action branch. I could return false for unknown actions and let Cordova report it, but keeping return true and sending INVALID_ACTION explicitly matches the other branches and keeps one return path. I'll update both comments to match. The error result has no keepCallback, so the callback is closed, which is right for a failure.

One branch sets keepCallback(true) before its catch. I still need to check what the success paths send, so that no path sends twice; a failure before that point should only reach the catch. Tests should cover three things: malformed arguments for each action reach the error callback with JSON_EXCEPTION, an unknown action reaches it with INVALID_ACTION, and a success sends exactly one result.